The app version component no longer builds against the current app state and config loader APIs. The app environment and the environment config are now read as properties, and the config's description is reached through a getter function. Update the component without changing its behaviour: the environment label is filled only in Development.

Today `setupAppEnvironment` returns early unless `POAppState.getAppEnvironment()` is `ApplicationEnv.Development`. Otherwise it reads `ConfigLoader.shared.getEnvironmentConfig()` and copies the config's `descriptionString` property into `binding.tvAppEnvironmentLabel`. Those accessor shapes have moved. The state and loader now expose `appEnvironment` and `environmentConfig` as properties, and the description now comes from `getDescriptionString()`. Related call sites in the activity are moving the same way, from `getShared()` to `shared` and from `getInstance()` to `instance`.

I could put the old getter-style accessors back as shims. I'd rather match the property style the rest of the codebase is adopting than keep two ways to reach the same value. The config stays nullable, so I keep the `?.let`. A missing config must leave the layout text alone, and so must a non-Development build.

A test should pin three things down. In Development with a config present, the label shows the config's description. In Development with a null config, the label keeps its layout text. In any other environment, the label keeps its layout text.